The certificate-catalog selection screen names its helpers in an older, ad hoc style: a title bar helper, a user-state query listener, and per-layout click listeners named after "individual" and "organization". Other screens are moving to screen-prefixed names for the same roles, such as Publish…Listener and Person…ClickListener. Bring this screen in line so its collaborators are easy to find and read consistently. Nothing about what the screen does should change.

Today onCreate builds the title bar through CertTitleBarHelper and fetches the current user before init. It creates a resultIntent and wires the two RelativeLayouts, individual_layout and organization_layout, to IndividualClickListener and OrganizationClickListener. The public queryUserState(state) refetches the user by objectId and hands the reply to UserStateQueryListener along with the state. The other screens are getting names tied to their screen and purpose. PublishRequireActivity now uses PublishSaveListener, PublishUploadListener and PublishUserGetListener, and MyCertificateActivity uses CertificateGetListener. This screen should follow suit with Cert-prefixed collaborators. The field becomes submitIntent, and the method becomes selectCatalog, because the clicks call it to choose a catalog.

This is a pure rename, so each renamed class has to be renamed in its own file too. Every listener that touches the activity's fields or calls the method must switch to submitIntent and selectCatalog. The old names are probably referenced from those listener classes. A search across the project is needed so that nothing still points at queryUserState or resultIntent. The Javadoc and inline comments still mention queryUserState and UserStateQueryListener, so they need a look. The ordering constraints must stay intact: user is set before the query can run, and findViewById comes after init. A check should confirm that tapping each layout still issues the same object query with the same state value it passed before.